The chat adapter works, but its code is hard to follow. The constructor takes the message list under the name `comments`. The row type is held in a variable called `id`. The chain of Parse queries that marks an incoming message and its conversation entry as read uses throwaway names: `query2`, `junk`, `junk1`, `junk2` and `junk3`. Anyone changing the read-marking flow has to work out which query does what. I want each name to say what it holds, so the nested callbacks can be read and reviewed easily. Behaviour must stay exactly as it is.

Today the adapter's constructor takes a `List<MessagerClass>` named `comments` and stores it in `mMessages`. That name looks copied from a comment adapter and has nothing to do with chat. In the bind method, `getItemViewType(position)` goes into a local named `id`, and the switch runs on it. That reads like an object id, when it is really CHAT_IN or the outgoing type. For an incoming row, a query named `query2` fetches the message by id and marks it read. After that save succeeds, up to four nested MessageList queries run. `junk` finds the entry by sender and current user. `junk1` re-fetches that entry by id to flip its flag. `junk2` is the fallback lookup by sender, recipient and unread. `junk3` fetches the found entry again by id before saving it.

The problem is purely one of readability. The existing comments already explain each step, but the names contradict them. A reader has to keep the comment and the variable in their head together to tell which of five queries is in play. The names I'm choosing describe each query's role: `messageQuery`, `conversationQuery`, `unreadConversationQuery`, `fallbackConversationQuery` and `conversationByIdQuery`. Alongside those go `viewType` for the switch value and `messages` for the constructor parameter.

I'm deliberately keeping this to names only. I'm not restructuring the callback pyramid into helper methods or changing the query chain at this point. A rename can be checked by eye and by the compiler with no risk. Any change to what gets fetched or saved belongs in its own change, where it can be reviewed on its own merits. The constraint calls, the `getInBackground` and `getFirstInBackground` calls, the `isRead` computation and the surrounding comments all keep their order and arguments. The constructor's unused `userToId` parameter also stays, because removing it would change every caller.

The main thing to watch is scope. These locals sit inside nested anonymous `GetCallback` classes that already declare `message`, `messageList`, `unreadList`, `foundList`, `listToUpdate`, `unreadMessage` and several shadowed `e` parameters. The new names must not collide with or shadow any of those. I'm avoiding `message` and `messages` inside the bind method for that reason. `messages` is only the constructor parameter, and the field is `mMessages`, so the assignment stays unambiguous. I also need to confirm that none of the renamed queries is referenced from inside a callback under its old name. As far as I can tell, each query is built and launched in the same scope it is declared in.

The same sloppy naming shows up in the sibling adapters, so I'm cleaning them in the same pass. The chat list adapter has the same `comments` constructor parameter, and its `otherUser` really holds the sender. The comment and images adapters pass a boolean to the base constructor under a name that doesn't match what it is for. The search adapters have similar leftovers. Those are separate files, but keeping the vocabulary consistent across adapters is part of the point. Nothing outside this file refers to the ChatAdapter constructor's parameter name, so callers need no edits.

For verification, the main check is that the project compiles cleanly, since a missed reference would fail the build. Beyond that, a test or a manual run should pin down that opening a conversation with unread incoming messages still sets each message's `read` to "true". After that it should set the matching MessageList entry, and outgoing rows should render unchanged.